The shop ordering page misbehaves in three ways. When the system recreates it, for example after process death or a configuration change, the fragment comes back without its shop, and the menu and dishes do not reload. The fragment keeps following cart changes after it is closed, so a destroyed page still receives updates. The first dish list shown can belong to an unnamed category that the menu hides, so it does not match the header. A shop with no category list should show the no-data state and not crash. Each of these needs to be fixed.

Right now OrderPlaceFragment has only one constructor, which takes a FunctionDataInfo.Shop. It stores the shop in mShop and registers with WatchCartChangeManager from inside that constructor. When the system re-instantiates a fragment, it calls the no-argument constructor, so there is nothing to restore mShop from. Registration also happens on every construction and is never undone. onDestroy nulls the adapters so that late callbacks skip them. The observer itself is still registered, though, so the manager keeps a reference to a dead fragment and keeps calling update() on it.

The fix for recreation follows the usual fragment pattern. I add an empty constructor. The shop constructor puts the shop into an arguments Bundle under "shop". onCreate reads it back into mShop. That depends on FunctionDataInfo.Shop being Serializable, which I still need to confirm. I move registration into onCreate so it pairs with a deleteObserver call in onDestroy. update() can still arrive before initView, so the null checks on the views stay. I could keep the shop in onSaveInstanceState, but arguments survive recreation without extra code and are how the sibling fragments (OrderShopFragment, OrderInfoFragment) are being handled. OrderConfirmActivity gets the matching deleteObserver in its own onDestroy.

In the load path, the content adapter is seeded with cailist index 0 whatever its name. The menu filters out categories with an empty cname, so the header shows the first named category while the dishes come from an unnamed one. I change the seeding to use the first category with a non-empty cname, so both agree. If no category has a name, no data is set, which matches the menu's no-data state. The menu-building loop also iterates getCailist() without a null check, so a shop with no list would throw. I guard it so an empty menu falls through to the loading view's no-data state.

Tests should check these behaviours. Recreating the OrderActivity should reload the same shop's dishes and the shop address. Destroying the screen should drop WatchCartChangeManager.countObservers() by one. The initial dish list should match the header category when an unnamed category comes first.